The section callbacks behind our sticky lists, including the comments list on the community detail page, are hard to read and maintain. Their methods carry single-letter names, so nothing tells you which one handles a tap, a child-view tap, a long press or loading the next page. They also depend on an HTTP request class and fields that no longer match the rest of the app. I want these callbacks to use clearly named click and load-more handlers and the app's current request class, with no change to how comments load, page, get liked or get deleted.

Right now the comment-section callback implements `QMUIStickySectionAdapter.a<SectionHeader, SectionItem>` and overrides four methods named `a`, `b`, `c` and `d`. You can only tell what each one does from its body. `c` is the empty item-click handler. `d` loads the next page of comments from `/prod-api/contact/commentlist` and then calls `fragment.adapter.b(...)`. `a` handles child-view clicks: the like button `comm_dz` is still a todo, and the delete path posts to `/prod-api/contact/detailldelete`. `b` is the empty long-press handler. Items are fetched with `section.a(position)`, and requests come from `net.HttpRequest`, with `json = true` marking a JSON body.

The real problem is readability, and it reaches past this one class. The community list, event-material and fans-list callbacks share the same shape and the same opaque names, and they import request and string helpers from packages that don't agree with each other. I am moving all of them onto one callback contract, `ClickableSectionAdapter.Callback`, whose methods say what they do: `onItemClick`, `onItemChildClick`, `onItemLongClick` and `loadMore`. I am also using `QMUISection` in place of the single-letter section type, `getItemAt` in place of `a(position)`, and `finishLoadMore` in place of the adapter's `b`. The alternative the code itself hints at is to keep implementing the library interface and add comments above each method. That leaves every call site saying `a`, `b`, `c`, `d`, and comments drift. A project-owned interface with real names fixes all of the callers at once. Requests switch to `http.HttpRequest` with its `isJson` flag, which is the class the sibling callbacks already import.

Behaviour must not move. The page-number logic stays as it is: page 0 when nothing is loaded, otherwise last page plus one. It still sends `contactId` and `type` "0", still stores the returned `PageableList` on the fragment, and still passes `list.getItemList()`, the incoming boolean and `list.isMore()` through to the adapter. The boolean is named `loadMore` here and `refresh` in other callbacks. I am only renaming the method around it, not changing what it means, so the flag must reach `finishLoadMore` unchanged. The delete branch still builds the `id` parameter with `StringUtils.asString` and hands `this`, the section and the position to `DeleteCommentCallback`.

Other code has to follow. Whatever constructs the adapter needs to accept the new callback type and expose `finishLoadMore`. `DeleteCommentCallback` receives the section, and its parameter type probably needs updating to `QMUISection`; that still needs a look. The community list, event material and fans list callbacks get the same renames. Any remaining users of the old request class or the old `json` field have to be moved over as well.

Tests should pin down the routing. A tap goes to `onItemClick`, a child-view tap to `onItemChildClick`, a long press to `onItemLongClick`, and paging to `loadMore`. A child click on the delete control should send one JSON request to the delete endpoint with the item's id. Loading should request the next page number and forward the flag and `isMore` to `finishLoadMore` unchanged. A compile check across every implementer catches any callback still overriding the old names.